The privacy guide's label holders, the button content "同意并继续" and the title "隐私保护提示", are never exercised inside a real composition. Nobody confirms that they render their text or that the button they sit in still receives clicks. A UI test should check both.

The test class already checks that the bridge lets composable lambdas run under a real compose rule. For example, a counter label moves from "已选 0" to "已选 3" when its state changes. The privacy guide's two label holders are still unchecked. ActionButtonContent is meant to be a Button's content and is invoked with the RowScope receiver. ComposeScreenLambda.PrivacyProtectionTitle is invoked with only a composer and a changed flag. I do not know if either one emits its text when called from inside setContent. I also do not know if a click on that text reaches the enclosing Button's onClick.

I plan to invoke them by passing wrapComposer(currentComposer). This needs a new import for wrapComposer. Calling the original composables directly would not go through the bridge. The test puts ActionButtonContent(0) inside a Button with a click counter. It then clicks the node with text "同意并继续" and asserts the counter is exactly 1. Last, it asserts that "隐私保护提示" exists.